The privacy store contract has fallen behind the rest of the code. Its asynchronous fetch, load and update calls still deliver results through the old Callback-and-Result shape, while the code around it now uses AsyncResult and Kotlin-side continuations. Connection status and trusted-Wi-Fi state still use old types. Consent, protection status, always-on VPN state, the protection log, subscription activation results and site grouping or lookup cannot be reached through the store at all. The interface should match the current result and status types and expose these capabilities, so that callers stop working around it.

Today PrivacyStore hands every asynchronous outcome to a Callback parameterised with Result: fetchActivationResult, fetchConnectionStatus, fetchErrorType, fetchLastUpdate, fetchSite, fetchSubscriptionStatus, and the callback forms of loadSites and updateSites. The synchronous getConnectionStatus returns VpnConnectionState, and observeTrustedWifiState emits TrustedWifiState. Elsewhere the result wrapper is moving to AsyncResult. ProvisioningRepository, SettingsProvider and ReputationRequest all move to it, and AppStartupListener publishes AsyncResult.SuccessResult. Left alone, this interface would be the one place still tied to the old Result type.

For the fetch, load and update methods I plan to take a kotlin.coroutines.Continuation of AsyncResult rather than keep Callback. ProvisioningRepository and SettingsProvider keep Callback and only swap the wrapper, so this is a deliberate difference. Probably the implementations of this store live on the coroutine side and want to resume a continuation directly. A Callback adapter would add nothing there. The cost falls on Java callers: they now have to provide getContext and resumeWith. The value they receive is the AsyncResult itself. The kotlin.Result that resumeWith sees is a separate layer, and both layers could signal failure. That needs settling with implementers: which layer carries an error? The class comment still says fetch* methods hand their outcome to a Callback wrapped in Result, and the loadSites note still calls it the callback form. Both will be stale and need a look.

The status types change too. Connection status becomes ConnectionStatus in both the synchronous getter and the fetch. Trusted Wi-Fi becomes PrivacyTrustedWifiStatus. SubscriptionStatus now resolves to the nested type in FSVpn, so I import it explicitly. Every implementer and every observer of these methods has to follow. That includes any switch over the old VpnConnectionState values, whose mapping onto the new type still needs a check.

The larger part is new surface. There are LiveData for consent (consentLiveData and consentData, both Boolean), protection on or off (statusData), always-on VPN state and VPN feature state. There are plain getters: configFlag, for whether the protection log is available, and getStatus, for the log's end time in milliseconds. Also getItems for site groups, lookup by site id, and setters for protection level, VPN service info and browsing protection. Finally, write and subscribe take an io.reactivex Observer of AsyncResult, for protection log state and activation results. Several names are unclear for what they do, especially write, getStatus and configFlag. I keep them because callers already expect them, and I lean on the doc comments to carry the meaning. The Observer here is RxJava's, not the androidx one that AppStartupListener now implements, so imports must stay precise.

There are edge cases to watch. configFlag and getStatus return boxed Boolean and Long, so implementations may return null, and callers must not unbox blindly. lookup with an unknown id needs a defined answer, most likely null. consentLiveData and consentData look like duplicates. I keep both, but their relationship should be made consistent in the implementation. setBrowsingProtection takes two flags, active and userEnabled, whose combinations each need handling.

Everything implementing PrivacyStore has to gain the new members, and every call site of the changed fetch methods has to switch to continuations. Tests should pin these down. Each fetch resumes its continuation exactly once, with AsyncResult success or error. getConnectionStatus and fetchConnectionStatus agree on a ConnectionStatus. write and subscribe deliver AsyncResult values to the observer. lookup returns the matching site, and its answer for a missing id is fixed. The null or non-null behaviour of configFlag and getStatus is fixed.